The Robolectric tests start the app differently from a real device. The manifest's content providers, including Firebase's init provider, are not installed before the Application's onCreate. Startup code that depends on them goes untested or behaves unlike a device. Every app test should start the app the way a device does.

This test class, EditorPhotoStickerTest, runs under the stock RobolectricTestRunner. By default that runner does not install the manifest's content providers before creating the Application. So Firebase's init provider never runs, and the Application's onCreate sees a setup no device would show it. The fix lives in the shared Host class as a runner subclass. It reaches the test environment through AndroidSandbox and calls setInstallContentProviders(true) by reflection before delegating to beforeTest. This file only needs to switch its @RunWith to Host.Runner.class and drop the now-unused RobolectricTestRunner import. It already uses the Host rule and is in Host's package, so it needs no new import.

I'm making the same switch in every Robolectric test: gallery, category, editor card and text, StartApp, messaging and landing. One class left on the old runner would hide startup differences. The landing test should pin this down by waiting for the Application's instance-id log, which shows that Firebase's startup ran. The photo and sticker tests here should simply keep passing under the new startup order.